The chat presenter tests each end with the same hand-rolled wait for the last batch of main-thread EventBus work: a fixed sleep followed by idling the main looper. That copy-pasted timing is fragile and can leave work pending that holds up the next test. Teardown should finish that work in one shared, reliable way.

Right now tearDown in BuddiesRosterPOpsImplTest unregisters benRoster's bus, sleeps 50 ms, and idles the Robolectric main looper. The comment explains why: the last main-thread batch of EventBus has to run, or the bus waits for it in the next test. The 50 ms is a guess. If a batch shows up later than that, it slips into the next test. The recent-chats and make-admin tests carry the same three lines, so I want one drain helper for the chat screens, ChatScreens.drain(), that every teardown calls.

In this file, drain() takes the place of the sleep-and-idle and comes before the sockets disconnect, which keeps the order the same. The shadowOf and Looper imports then have no use and can go. The other chat tests need the same swap. Their hand-written await loops and server setup also move over to TestClubs.until and TestClubs.startServer and stopServer. The thing to confirm is that the tests still pass when run back to back, with no test stalling on a batch a previous test left behind.